On the "My Juan" list screen, the delete button disappears even when the user is not scrolling. It should hide only while the list is actually being scrolled, and reappear afterwards as before, when selection mode is on and items are selected.

Right now the scroll listener hides mDel on every onScroll callback. AbsListView calls onScroll in cases other than a user scroll, probably on layout passes, adapter data changes and when the listener is attached. So the button is hidden even though no scroll state change follows to bring it back. onScrollStateChanged is the only place that shows it again, when state is true and mDate is non-empty. A button hidden without a drag stays gone.

The fix is to keep the last scroll state in a field on the listener, starting at SCROLL_STATE_IDLE. onScrollStateChanged updates it, and onScroll hides the button only when that state is not idle. Fling and touch-scroll both still hide it, and the return to idle still runs the existing show logic. I keep the state on the anonymous listener rather than on the activity, because nothing else needs it. A test should check that a data refresh with no scroll leaves mDel visible, and that dragging hides it and restores it once the list goes idle.